The vendor disclosure fetch still relies on the old network wrapper types, an old API exception and a logger that the rest of the SDK no longer uses. The SDK's vendor code now goes through Retrofit directly, and logging is moving to the shared app.consent.util.Logger. The disclosure provider should build against that same stack, so that parse failures are still told apart from other failures and logged the same way.

VendorNetworkProvider currently types its response as ApiResponse<DisclosureResponse> and catches ApiException to detect a parsing failure. On that path it returns Pair(true, null) and logs "Parsing vendor disclosure data failed", while other exceptions get separate handling. The vendor service from the client is probably moving to plain Retrofit, as VendorListNetworkProvider already does. If so, fetchDisclosure returns retrofit2.Response, and malformed JSON surfaces from the kotlinx converter as SerializationException rather than ApiException. The logger import also moves to app.consent.util.Logger, which is what the other network and model classes now use.

I keep the existing control flow and swap the types. The response becomes Response<DisclosureResponse>, and both parse-failure catches, around the request and around reading the body, become SerializationException. That keeps the true/false meaning of the Pair and the log messages intact. I also keep the more specific catch ahead of the generic Exception catch so that it still matches. A test should show three things. A SerializationException from fetchDisclosure gives Pair(true, null). A generic exception still takes the Exception branch. An unsuccessful response gives Pair(false, null) with the "Fetching vendor disclosure data failed" log.